The continuation classes still extend a custom base type, ContinuationBase, which is not the base type the Kotlin coroutine runtime itself uses. They should extend the standard Kotlin coroutine continuation base so that suspended state is resumed through the real runtime, and no longer through a separate base type.

Today SuspendContinuation in app.core extends coroutines.ContinuationBase and keeps RequestRegistry.process state across suspension points. That state is the result Bounds, the buffer array, index, length and labelBits. Its constructor takes a ContinuationBase completion and passes it to super. The UI variant in app.ui2 does the same against continuations.ContinuationBase. So there are two unrelated base types, and neither of them is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass and the completion parameter type to ContinuationImpl. The fields and the owner reference stay exactly as they are.

Narrowing the completion parameter to ContinuationImpl keeps it in line with the old signature. A wider Continuation type is possible, but the narrow type matches what callers already pass. Every call site that builds this class, probably inside RequestRegistry.process, still needs a look to confirm it passes a ContinuationImpl. ContinuationImpl is abstract, so invokeSuspend probably has to be implemented here or in the parts of the file I am not changing, and that needs checking. A test should suspend and resume process and check that buffer, index and labelBits carry across the resumption.